The presenter's follow-up step after a third-party register is being renamed together with other presenter methods. The register callback still calls it by the old name, so it breaks. It must keep calling that same step, with the same profile fields in the same order.

On a successful third-party register response, the callback stores data.customerId in presenter.phone. It then calls presenter.completeRegister with the customerId, the nickname (which fills two argument positions), avatarUrl and the other captured profile fields. The presenter's methods are being renamed across the project; the bind-phone screen's calls to sendSmsCode, checkPhone and bindPhone get new names in the same way. This step becomes checkUserRisk, so the callback has to follow or it won't compile. I could keep a completeRegister alias that delegates, but that would leave two names for one step, so I'm switching the call site instead.

Only the callee name changes. The argument list and its order stay exactly as they are. I still need to confirm that the renamed method has the same signature, because a misordered nickname would go unnoticed. The class doc comment and the inline comment about argument order also name the method, so they need updating. A test should pin down that a successful response sets presenter.phone to customerId and invokes the step with customerId, nickname and avatarUrl in the expected positions.